On the headline screens (follow, company, timeline and topic), loading more articles at the end of the list relies on one scroll listener that is created once when the list view is set up. A reload does not reset that listener, so its page count carries over from before, and paging after a pull-to-refresh or topic reload does not start over. After every reload, scrolling to the bottom should page again from a clean start. The pull-to-refresh enablement and the existing load-more rules (offsets, guards, logging) should stay exactly as they are now.

In FollowHeadlineFragment the list view gets an anonymous EndlessScrollListener inline when it is set up. Its onScroll calls super, then enables binding.swipeRefresh only when firstVisibleItem is 0 and the first child's top is not negative. An empty list counts as top 0. Its onReachBottom returns early if presenter.isLoading is set, or if followColumn.order is not above the loaded article count, or if hasMorePages is false, or if columnId is missing. Otherwise it calls presenter.requestColumns, using the current article count as the offset and the current user's dsRank. The other headline fragments build their own inline listeners the same way, with onLoadMore in place of onReachBottom.

The trouble is that the listener only exists inside that one setup expression. EndlessScrollListener keeps its own paging state, a page count, and nothing outside the fragment can get a fresh instance after a reload. So after presenter.reloadTopic() is triggered by the swipe refresh, the old listener carries its old count. Probably its threshold logic then stays out of step with the reset article list. The fix I want is to make listener creation something that can be repeated.

I am moving the anonymous object into an internal method on the fragment that builds and returns a new EndlessScrollListener on every call. List setup calls it once, and the reload path can call it again and set the result on the list view, which starts the page count over. I am keeping the bodies word for word, including the doubled read of presenter.followColumn and the Timber message, so behaviour does not move. One alternative is a reset method on EndlessScrollListener. That would touch a shared base class, and whether it already offers anything like that still needs a look. Another is to keep one instance in a field and reassign it. A factory is simpler, and it matches what I am doing in CompanyHeadlineFragment, TimelineHeadlineFragment and TopicHeadlineFragment. Each of those gets the same kind of method wrapping its existing logic. Timeline keeps its early return when the fragment's view is already null.

The visibility is internal rather than private, so the presenters in the module can ask for a fresh listener. I still need to look at how each presenter reaches its fragment and when "reload" completes. The new listener should go on the list once the reload is underway, so it does not fire against a stale article count. Because the method reads binding and presenter lazily inside the callbacks, creating it early is harmless. Setting it while the view is gone would still touch binding, so callers should only install it while the view exists.

Edge cases stay as before. An empty list keeps pull-to-refresh enabled. A bottom callback during a load is ignored. followColumn.order equal to the article count stops paging, and a null columnId skips the request. Calling the method twice must give two separate objects, because that is the whole point. The same goes for the other fragments' versions, which use their own guards such as isAnyUseCaseRunning, hasMore, canLoadMore and isHeaderVisible.

A test should check that two calls return distinct instances. It should check that with isLoading false, hasMorePages true and order above the article count, the bottom callback calls requestColumns with offset equal to articles.size, for example 20 for 20 articles. It should check there is no request when loading, when order is not above the count, or when hasMorePages is false. Finally, onScroll should turn swipeRefresh off when the first child's top is negative, for example -12, and on when it is at 0.